In the deal record row, the amount converted from cents to yuan sits in a variable called `money2`. That name does not say what unit the value is in, which makes the display code harder to read. The amount shown must stay exactly as it is.

The view holder builds a BigDecimal from data.getMoney(), which is in cents, and divides it by 100. It then sets the scale to two places with ROUND_DOWN and puts the sign in front for moneyView. The comment already spells out the result: 1234 becomes 12.34 and 1500 becomes 15.00. The only problem is the name `money2`. It reads as a second copy of `money`, not as the same amount in yuan. I'm renaming it to `yuan` so it matches the unit that the comment and the displayed text refer to.

I'm leaving the divide and setScale calls as they are. Dividing by 100 always ends exactly, and changing the rounding or scale would change what users see, which is not the goal. The variable is local, so nothing outside this method needs updating. A check should confirm that 1234 and 1500 still render as 12.34 and 15.00 with the sign prefix.